In ChapterPracticeTest, the VIP zone's chapter list (ChapterListActivity started with the "isVip" extra set to 0) gets built with the same two-line intent expression in three tests. These are the member test-paper flow, the test that becomes a member and then picks 综合素质（中学）, and the early hand-in scenario. The copies are noisy, and they can drift apart if how the VIP zone opens the list ever changes. I want one named place that says "open the chapter list the way the VIP zone does" and the three tests to use it, with no change in what any test checks.

Right now each of the three call sites builds `new Intent(RuntimeEnvironment.getApplication(), ChapterListActivity.class).putExtra("isVip", 0)` itself and passes it to `listOf`. `listOf` checks that the intent targets ChapterListActivity, builds the activity with Robolectric and calls `setup()`. The extra value 0 is what marks this as the VIP-zone entry point. Repeated inline, that meaning is hidden in a literal, and the wrapped lines make the tests harder to read. That is the whole need: duplication plus an unnamed convention.

I'll add a small private static helper next to the existing `listOf(...)` overloads, since there is already a helper that takes the next started intent and returns `listOf(next)`. The new one just builds the VIP intent and delegates to `listOf(Intent)`. It returns the same `ActivityController<ChapterListActivity>` type, so the call sites keep their local variables (`list`, `zone`) unchanged. I could instead add a boolean or int parameter to a general helper, but only the isVip-0 variant is repeated here. A named no-argument helper reads best, and its javadoc can state that isVip 0 is the VIP zone and that the list is returned once its rows are shown. That last part is probably what `listOf` waits for; I should confirm it before writing it into the comment.

Behaviour has to stay the same. The helper must still go through `listOf`, so the component assertion and the `setup()` call still happen, and the extra's key and value must match exactly. Call order matters too: in each test `server.makeMember(PHONE)` and, where present, `home()` still run before the list is built, and I'm not moving those. No other files need changes, and no new test is needed. The existing tests already cover this path, and they should pass as before.